On the mini-games list screen, pulling to refresh leaves the list in a broken state. Rows that get bound again can end up with more than one play button stacked in them. And when the refreshed catalogue has three games or fewer, the screen still behaves as if there were a podium, so the visible list does not rank from 1. After a refresh, the list should look exactly as it would on a first load: one play button per row, and ranking that starts at 1 when there is no podium.

The mini-games activity shows a RecyclerView `rv` inside a SwipeRefreshLayout `swipe`. Each row's play button is probably hosted in a FrameLayout `fragView`, and each row's rank is shown in `tvTag`. The symptoms suggest two causes. First, the binding probably adds the play button into `fragView` without clearing it, so rebinding on refresh adds a second one. Second, the podium split is probably decided once, or cached from the first load, so a smaller refreshed list keeps the old offset. The adapter code still needs a look to confirm both. The fix belongs there: clear or reuse the row container before adding the button, and recompute the podium and rank offset from the fresh data on every load. Patching the symptoms in the activity would not address either cause.

No production change is in front of me yet, so what I can pin down is a test in NavScreensTest. It opens MiNiGameListActivity and waits until the rows have names. To trigger a refresh, it sets `isRefreshing` and invokes the listener stored in the private `mListener` field through reflection, then waits for refreshing to stop. After one pull, it asserts that each row that has a `fragView` has exactly one child there, with rows lacking one skipped; the result must be exactly two such rows, `[1, 1]`.

Next it trims the `mini_games` array in the fake backend state down to two entries, pulls again, and expects `tvTag` to read "1" and "2". Because that state is shared across tests, it takes a deep copy first and restores it in a finally block, so a failure here cannot leak into other tests.